The menu's area scale factor is computed against a hard-coded 800×480 instead of the base screen dimensions that the width and height scales already use. The two can drift apart. All three factors should come from the same base size.

Right now `scale` divides `screenWidth * screenHeight` by the literal `800 * 480`, while `scaleWidth` and `scaleHeight` divide by `baseScreenWidth` and `baseScreenHeight`. The comment says the reference is 800x480, so those fields probably hold the same values today. But the area ratio is tied to the numbers, not to the fields. If the base resolution changes, `scale` silently disagrees with the per-axis scales. The fix is to build the divisor from `baseScreenWidth * baseScreenHeight` instead of adding another constant for the area.

The old comment claims the product fits in an int. Once the divisor depends on the fields, that claim depends on their declared types, so I'm dropping it and keeping the 1280x720 worked example, which shows area ratio 2.4 versus 1.6 and 1.5.

I still need to check the types of `scale` and the base fields. Integer division would truncate 2.4 to 2. Related changes elsewhere may also need a look.

A test should pin that a 1280x720 display gives a scale of 2.4, and 1.0 at the base size.